Several data-binding classes wire their RecyclerViews through helper names like `d_2.b`, `e_2.a` and `i.a_2`, whose meaning is unclear. This screen's address list binding still does this for both of its RecyclerViews. These names do not match the public API of the bindingcollectionadapter2 library, so the code is hard to read and tied to helpers whose role nobody can check. The bindings should refer only to the library's real, public classes and methods for item bindings and adapter setup. Every screen should keep its current behaviour.

This binding class has two RecyclerView paths. Under dirty mask 0xe, the view model's item binding, item list and adapter go to `mboundView2`. Under 0xd, the input item binding, input items and input adapter go to `inputRecyclerView`. Both already call `BindingRecyclerViewAdapters.setAdapter`, with null for the last three arguments. The item binding, however, passes through `d_2.b(...)` before it gets there. The item-binding local is also typed as `me.tatarka.bindingcollectionadapter2.i.a_2<BaseItem>`. Neither name says what it is. They appear to stand for the library's class-based item binding and its conversion of an item-bind object into an `ItemBinding`.

I want to point these references at the library's public types: `itembindings.OnItemBindClass` for the local and `BindingCollectionAdapters.toItemBinding` for the conversion. Argument order, the null arguments and both dirty masks stay as they are. I'm not wrapping the unclear helpers or adding a local shim. That would keep the unclear names alive, and the library already has a public entry point for this. Other binding classes also call `e_2.a` where they mean `BindingRecyclerViewAdapters.setAdapter`. They need the same treatment in the same pass so the codebase ends up on one vocabulary. Afterwards I should search the project for any remaining `d_2`, `e_2` or `i.a_2` references.

The null view model is the edge case that matters here. As the existing comment notes, the binding, list and adapter are all null then. So `toItemBinding` must accept a null argument the same way the current helper does, and I still need to confirm that in the library. The input path passes a plain `OnItemBind`, not the class-based type, so the conversion must accept both. A test should check three things. The module compiles against the published library. Each RecyclerView receives an adapter bound to its items once a view model is set. Binding with a null view model does not throw.